Booking a flight that is already fully booked goes through the login step as if it had worked. The backend rejects the booking, but the user never sees why. The user should get the backend's own error text as a warning on the login view and stay there, with no commit and no success screen.

In LoginView, the book action copies the customer id into the booking input and calls executeBooking on the CusSearchController. It then calls executeBapiCommit and goes on to load the booked flight. Nothing reads the BAPI's return table, so an error from Z_Bapi_Create_Booking is ignored and the flow carries on. I plan to check the return list on the current Output_booking element right after executeBooking. If its first Bapiret2 entry has type "E", I report that entry's message as a warning through the component's message manager and return early. That skips the commit and the navigation. I am reusing the backend's message rather than writing my own text, so the user gets whatever reason the backend gives. An empty return list still goes down the normal path.

A test in Teilprojekt3Test should search FRANKFURT to BERLIN and select row 2, which is probably the fully booked flight. It then logs in as customer 1, Meier, and books. The last screen should still be LoginView and should end with "* WARNING: Flight LH 2402 on 2027-01-11 is fully booked". I should probably check that the test backend really returns that message for this flight.